This class is full of casts that do nothing. Each getter, setter and wrapper method casts a value to the type it already has: the field reads and writes, the results of the do… helpers, the onExit argument, and the return of getComponentInstance. The loop that fills appInfos casts every property value to String. These casts make the class harder to read and trip the compiler's redundant-cast warnings, which buries warnings that matter. The wanted result is the same class with every redundant cast gone and no change in behaviour, matching the similar cleanup elsewhere in the project.

Today each accessor in FactoryManagerImpl follows one pattern. If the interception flag is false, it reads or writes the field directly. If not, it goes through __IM.onGet or __IM.onSet. On the direct path, getGameServers returns (Factory[])gameServers, even though gameServers is already a Factory[]. setGameServers assigns (Factory[])value from a parameter that is already declared Factory[]. getContext and setContext do the same with BundleContext. The method wrappers newGameServerInstance, getGameServerFactory and getApplicationProperties cast the result of their do… helper to the return type. That helper's result is already stored in a local of exactly that type. They also cast __result to Object before passing it to onExit, and cast it back on return. None of these casts changes anything the compiler or the JVM does.

I remove only casts where the source expression already has the target type, or is a subtype of it. The casts on __IM.onGet stay. onGet probably returns Object, so those downcasts are needed to compile. The Object[] built for onEntry and the new Integer(appID) boxing also stay as they are. They are not casts, and touching them would be a different change. The control flow stays the same in every wrapper: onEntry, the call, onExit, and onError with a rethrow.

Two spots need more care than a glance. The first is getComponentInstance, which returns (ComponentInstance)__IM. Dropping the cast compiles only if the declared type of __IM is ComponentInstance or a subtype of it. That is probably true, because the same field is used as an instance manager, but I should confirm the declaration. The second is the appInfos loop. There the cast on pd.getValue() is redundant only if getValue is declared to return String. If it returned Object, the cast would be a real runtime check: a non-String value would fail at put instead of later, at the (String)appInfos.get("appID") cast. So I need to confirm the return type of getValue before I drop those three casts. If it turns out to be Object, those casts stay. The later (String) casts on appInfos.get must stay either way, because the table is not generically typed there.

The same cleanup runs through CustomTypesImpl, and there too each cast has to be checked rather than assumed. writeByte takes an int and writes its low eight bits, so casting recipients.length to byte first changes nothing. readByte already returns a byte, so the (byte) in the array-size expression is a no-op. It is still a signed value, so a count above 127 behaves exactly as before. readShort already returns a short. I keep those edits strictly to the same kind of cast removal and do not touch how lengths are encoded.

I could instead silence the warning with an annotation, or change the compiler settings. But that hides the noise without removing it, and the casts would keep misleading readers into thinking some conversion happens. Deleting them is the simpler and more honest fix.

Since nothing should change at runtime, the main check is that the project still compiles and the redundant-cast warnings for these lines are gone. A useful test covers both states of each interception flag on one wrapper, for example getGameServerFactory. With the flag false, it should return the helper's result directly. With the flag true, __IM.onExit should see the same object the helper returned, and onError should see the thrown exception. For the codec, round-tripping a recipients array through encoding and decoding should give back identical shorts.